A successful server response with no message text (success flag true, code 0, no message) crashes with a NullPointerException instead of handing its data to the caller. Such responses should pass the door-text check and return their data, which may be null.

Right now HttpFunctionOption.apply checks in order: a false success flag, then a non-zero code, then whether getMessage() equals "门已开" or "门未开". Each of these throws BaseException. The third check calls equals on getMessage() directly, so when the server omits the message, a response that passed the first two checks throws a NullPointerException. The javadoc even states that getMessage() must be non-null at that point, but nothing enforces it.

The simplest fix is to flip each comparison so the literal is the receiver. A null message then compares false, falls through, and apply wraps getData() in Optional. I prefer this to an explicit null guard because it keeps the condition on one line and leaves the ordering and the thrown exceptions unchanged. The javadoc needs updating to say that a null message passes the text check. For a test, I'd deserialize JSON with isSuccess true, code 0 and data "ok" but no message, and assert that apply(...).get() returns "ok".